Across the app's screens, calls to setVisibility pass raw integers (0, 4, 8) rather than the named View constants. In PhotoDirBrowserActivity the selector, title-bar right icon, bottom bar, grid and empty view are all toggled this way, which makes it hard to tell at a glance what is shown, hidden or collapsed, and easy to mistype a value. I'd like these calls to say what they mean, using Android's standard visibility names, without changing any behaviour. The same cleanup applies to the other fragments and activities that toggle visibility this way.

Today PhotoDirBrowserActivity toggles visibility with bare numbers. The adapter hides the per-item selector with 4 in mode 0 and shows it with 0 in mode 1. During setup the right icon is shown with 0 and then collapsed with 8 when justShare is set. setMode, refreshList and the post-refresh override in setup do the same for bottomBar.barView, titleBar.rightIcon, gridLayout and emptyView. The code works, but a reader has to remember that 0 means visible, 4 invisible and 8 gone. One sibling file even keeps a comment spelling that mapping out, which shows how opaque the literals are.

No bug is behind this. It is about readability and not slipping when editing. The distinction between INVISIBLE and GONE matters here. The selector is deliberately INVISIBLE in mode 0 so it keeps its space in the grid cell, and the existing comment says so. Everything else uses GONE so the layout collapses. A typo between 4 and 8 would quietly change the layout, and named constants make that intent plain.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching its current value exactly. These constants are defined to those same integers, so the compiled behaviour is identical. I don't want to restructure anything while I'm here. For example, refreshList still sets rightIcon twice when justShare is set, and onCreate still overrides refreshList's empty-list result by showing the grid and hiding the empty view. Folding those together, or extracting a helper like setShown(view, boolean), is tempting, but it would mix a behaviour-neutral rename with logic changes and make review harder. A helper would also hide the INVISIBLE-versus-GONE choice, which is exactly what I want to keep visible.

The file probably already imports android.view.View, since the adapter and listeners deal with views, but I need to confirm that before relying on it. The same substitution applies in FileManagerFragment, TrendFragment, CommentActivity and the other files that use raw values. Each needs View imported, or an existing import checked. In FileManagerFragment the comment explaining the numeric mapping becomes redundant once the constants are in place, so I should look at whether it still earns its spot.

For edge cases, the mapping has to be exact per call site. Every 4 must become INVISIBLE and never GONE, especially the selector here and the sdcard items elsewhere, which keep their slots. I also must not touch integers that aren't visibility values. An example is the -2 in a LayoutParams constructor in TrendFragment, which is a layout dimension and not a visibility.

Testing is mostly a check that nothing moved. A test should pin down that in mode 0 the selector reports INVISIBLE and the bottom bar GONE, and that in mode 1 the selector is VISIBLE and the right icon GONE. With an empty dirList, refreshList should leave the empty view VISIBLE and the grid GONE. With justShare set, the right icon should be GONE regardless of mode. Those assertions hold before and after, which is what I want to show.